The remix screen test builds its launch intent by hand, with a post id, provenance and tag it picked itself. It never checks that the hashtag page actually opens the remix screen, or which post it hands over. I want the test to reach the remix screen the way a user does: open a tag page, press its create button, and confirm the trending post's remix is the one that opens.

Right now picksThePostsRemixAndOpensCreation calls RemixActivity.createIntent with "p3", Queries.PROVENANCE_TYPE.HASHTAG_SCREEN and "#dance", then builds the activity from that intent. So the test only shows that RemixActivity works when it is given those exact arguments. If the hashtag page stopped launching it, or passed the wrong post, the test would still pass. I could leave the hand-built intent and add a separate HashTagActivity test. Chaining the two is better, because the intent the tag page really produces is then the one the remix screen runs on, and nothing has to be kept in sync by hand.

The plan is to build HashTagActivity from HashTagActivity.createIntent(app, "#music"). I wait on record_video_layout until it is shown, using the tag's texts() as the failure hint, because the button probably only appears once the trend has loaded. Then I tap it and take shadowOf(tag).nextStartedActivity. I assert that clicked_post_id is "p8", which I understand to be #music's trending remix in the fixture data, and I build RemixActivity from that intent. The rest of the flow stays as it is: waiting for iv_next_remix, tapping it, and going on to VideoCreationActivity. The Queries import drops out and HashTagActivity's import comes in. It is worth confirming that the fixtures do make p8 the trend for #music, and that the remix screen's later expectations still hold for that entry.